The static tables on GameState have misleading names: the weapon table is called menuScreen, goods is battleScreen, skills is shopScreen, and so on. This makes callers and tests hard to read and invites misuse. Rename the fields so each name says what data it holds.

Right now GameState keeps its data tables in fields whose names describe unrelated things. The Weapon table is menuScreen, GoodsTable is battleScreen, the ShopScreen instance that serves getSkill is shopScreen, RoleInfo is soundManager, and ItemDef is inputHandler. BattleScene's drop handling shows the problem: it looks up a material name through inputHandler and a drop's item name through menuScreen, which is confusing. I'll rename these to weapons, goods, skills, roleInfo and materials, matching what callers actually fetch. While I'm there I'll also fix settings to shopMenu, the int arrays to savedX/savedY/savedAction, and the flag and byte arrays, and probably the cursorX/cursorY offsets too, since those names also mislead.

The types stay as they are, ShopScreen included. Only the fields change, because renaming classes would spread the change much further. Every reference has to follow: BattleScene, ItemMenuScreen, init(), and likely other files I still need to check. The startup test should check that each renamed table loads and resolves the same ids as before.